Feed items whose first title tag carries a color in "#RRGGBB" form, an eight-digit ARGB value such as "FFFF5500", or a blank color cause a crash when the title flag is bound. The color is parsed as hex and throws on these inputs. Title tags should render for all of these formats, with the color still forced fully opaque. A tag with a blank color should be skipped rather than break the feed row.

Today the binding takes the first title tag when its name is not blank. It strips a "0x" prefix from the color and calls Integer.parseInt(color, 16). That call fails in three cases. A "#" prefix is left in place and is not valid hex. An eight-digit value above 7FFFFFFF overflows int. A null color is never checked and blows up at the replace call, and an empty or blank color fails in parseInt. The result is then OR-ed with 0xff000000 to force full opacity, so the alpha byte in the string never mattered anyway.

I'll add a blank check on getColor() to the existing guard, so a tag with no color simply isn't shown. I'll also strip "#" the same way "0x" is stripped, and parse with Long.parseLong cast to int, which keeps the low 32 bits of an eight-digit value. I'm not switching to Color.parseColor. It needs a "#" and rejects bare hex and "0x" forms, so it would break the formats that already work. Input that really isn't hex can still throw, and I'll leave that as it is. Tests should cover "0xFF5500", "#FF5500", "FFFF5500" and "80FF5500" all coming out as 0xFFFF5500 after the OR. They should also check that null and blank colors leave the title flag untouched.